Some local variables in the auth screen's activity have cryptic or misleading names. There is "actoolBar" for the toolbar, a local "mSignInBn" that uses the member-field "m" prefix, and a one-letter "a" for an animation. This makes the code harder to read and breaks the project's naming conventions. The names should be clear and follow convention, with no change in behaviour.

Three local variables in this activity have poor names. In the setup that calls setContentView, the toolbar is held in "actoolBar" before it goes to setSupportActionBar. Further down, the sign-in button is found into a local called "mSignInBn". The "m" prefix suggests a field like mGetPremiumBt or mRating, but it is only a method-local used to attach mButtonClickListener. In the rating animation method, the result of AnimationUtils.loadAnimation is stored in "a" and passed to mRating.startAnimation. None of these variables escape their scope, so renaming them cannot affect anything outside the method.

I choose plain descriptive names: "toolbar", "signInButton" and "animation". I do not promote the button to a real field, because nothing else needs to keep a reference to it. Before renaming, I check that none of the new names clash with an existing field or local in the same scope. The behaviour stays the same, with the same view IDs, the same listener and the same animation resource, so compiling the project and checking that the screen still behaves as before is enough. No new test is needed.